The helper file that holds the view click callback and list binding code also carries unrelated extension functions for MelranexAnimationView (setLoopingAnimation, playAnimation, setAnimationActive) and for CommonText (setStrikeThrough). They belong with the other small per-view helpers such as TextView.setThemeTextColor. Move them there so the binding-oriented file stays focused and view styling helpers are easy to find. Callers and runtime behaviour should not change, and nothing should need a new import.

Right now the file with setOnClickCallback and LinearLayout.bindListItems also defines the three MelranexAnimationView extensions and CommonText.setStrikeThrough. It imports Paint, MelranexAnimationView and CommonText only for them. The file that already has TextView.setThemeTextColor is the natural home for these per-view tweaks. Both files declare package app.ui.helpers, so I can move the functions without touching any call site: top-level extensions resolve by package, not by file. I will carry the bodies and comments over verbatim rather than clean them up. That keeps this a pure relocation.

Three imports have to move along with the functions: android.graphics.Paint, fi.melranex.customview.MelranexAnimationView and fi.melranex.refactor.ui.widget.common.CommonText. Each must be added to the destination and removed from the source, where they would otherwise sit unused. The definitions must also leave the source at the same moment. Two identical top-level declarations in one package would be a conflicting-overloads error. I still need to check whether layouts or a binding adapter registry refer to these helpers through a generated file-level class name. If so, moving them would change that class and the reference would need updating.

The inner playAnimation() call inside the playAnimation(String?) extension should still resolve to the view's own zero-argument playAnimation, not recurse. That resolution depends only on the receiver, so the move does not affect it. Tests should check that behaviour is unchanged. setLoopingAnimation reloads only when animationName differs and then sets repeatCount to -1. playAnimation with a non-null name plays on every call, even when the name is the same. setAnimationActive with null leaves visibility and playback untouched; with false it cancels and pauses.